The map results screen no longer builds against the current versions of the classes it depends on. The mini-preview adapter, the cluster renderer, the cluster items, the search results fragment's request code, the map position corners and the results-summary helper have all changed shape, and this fragment still uses the old forms. I want it to compile and behave as before: the same cluster and marker clicks, the same address-search round trip, the same fit-to-bounds logic and the same results summary. Until it builds, the map search screen, a core part of the app, can't ship.

Today this fragment imports `MiniPreviewAdapter` from `app.adapter` and declares `clusterRenderer` as a plain `SearchClusterRenderer`. It reads `searchResult` off each `SearchClusterItem` as a property and `requestCode` off `SearchResultsFragment`. It reads `nwCorner` and `seCorner` off the map position, and it calls `buildResultsSummary` with the named arguments `localized` and `notMapped`. Each of these now clashes with its declaration. The adapter the pager uses is `MapResultsAdapter`, and the renderer takes a type parameter. The cluster item, the results fragment and the map position expose getter functions rather than Kotlin properties, and the summary helper's parameters are named `mapSearchResultsCount` and `ungeolocalizedCount`. The sibling fragments (`AbstractSearchResultsFragment`, the onboarding address fragments and `MapResultsFragment2`) are being brought in line in the same way, for example calling `getRequestCode()` on `SearchResultsFragment` and `AddressSearchActivity`.

For the adapter, I could rename every use, but the name appears in casts like `savedState!! as MiniPreviewAdapter` and in `adapter.items` lookups. An import alias, `MapResultsAdapter as MiniPreviewAdapter`, keeps the local name stable and confines the change to one line. `MapResultsFragment2` does the same with `TabletMapResultsAdapter`. For the renderer I'll parameterise it as `SearchClusterRenderer<SearchClusterItem>`, which matches the `ClusterManager<SearchClusterItem>` it is paired with. That way `getMarker(it)` and `selectItem` keep accepting the cluster or item they receive now, and `SearchClusterRenderer.SelectedMarker` stays reachable through the class name.

The property-to-getter changes are mechanical. Each `it.searchResult` becomes `it.getSearchResult()`, keeping the existing `!!` and `?.` exactly where they are. Each `SearchResultsFragment.requestCode` becomes `getRequestCode()`, and the corners become `getNWCorner()` and `getSECorner()`. I won't add defensive null handling that isn't there now. The cluster-click paths still assert non-null results, and `indexOf(it.getSearchResult())` can still yield -1 when the item isn't in the adapter, just as it can today. Keeping behaviour identical matters more here than tidying.

I need to be careful with the `buildResultsSummary` call. It mixes named arguments with a trailing positional `true`. Kotlin accepts that only when the named ones sit in their own positions. Renaming them to `mapSearchResultsCount` and `ungeolocalizedCount` is correct only if those really are the second and third parameters in that order, so I'll check the declaration. Swapping them would silently invert the geolocalised and non-geolocalised counts in the summary text.

Other call sites still need a look. This class is `open` and `MapResultsFragment2` extends it and reads `googleMap`, `savedState` and the bottom sheet behaviour. Anything it inherits from here must keep its name and visibility, and I'm not renaming any of those. The address search flow relies on `openAddressSearch` and `onActivityResult` using the same code. Both now go through `SearchResultsFragment.getRequestCode()`, so they stay consistent with each other.

A test should pin down the behaviour that these reference changes could quietly break. Clicking a cluster of at most `clusterSizeLimit` items should expand the sheet with exactly those results and highlight its marker. Clicking a single item should scroll the pager to that item's index. A returned `RESULT_OK` with the search request code should be handled while other codes are ignored. When nothing is geolocalised, the map should fit to the saved corners. The summary should report the localised and non-localised counts in the correct slots.